SettingsActivity keeps a static Handler that is created as soon as the class loads and is bound to the looper of whichever thread loads it. Nothing in the activity uses it. It should be removed so loading the class no longer depends on the calling thread.

Right now SettingsActivity declares a private static Handler, built with the no-argument constructor during class initialization. Its own comment says it is shared by every instance and bound to the looper of the initializing thread. Nothing else in the activity refers to it. So the field does no work, but it still has side effects. The no-argument constructor needs a looper on the current thread. If the class is first loaded somewhere without one, probably in a test harness such as Robolectric, initialization can fail. Once created, the handler stays tied to that first looper for the life of the class.

I could make it lazy or pass in the main looper explicitly. But there is nothing to keep, so deleting the field and its now-unused android.os.Handler import is the cleanest fix. Before deleting, I'll search the project for any other reference to SettingsActivity's handler. A test should check that SettingsActivity still builds and starts under Robolectric. The WallpapersTest cleanup, which replaces its refreshing helper with a swipe accessor, is a separate tidy-up.